DHCP address assignment assumes every PC sits behind the router's g0/0 port. The pool is chosen by g0/0's address, the default-router check compares against g0/0, and g0/0's address is the one skipped and reported as the DHCP server. A PC behind any other port, or one served through a relay router with a helper address, ends up matched against the wrong subnet. It gets no address, or details that make no sense. Assignment should work for whichever port the PC is actually behind, including relayed requests, with the lease naming the right server.

Right now `assignDhcpIPToPC` takes the pool router and the PC, then looks up `mudActiveRouter.getPorts("g0/0")` itself. That g0/0 interface drives everything. Its IP must equal the pool's default router, unless the pool has none. `getIpFromDHCPPool` also reads g0/0 on its own in four places. It checks whether that IP is in `poolIPList`, whether it is in `secondaryPoolIPList`, and, in the helper-address branch, whether it is in `secondaryAvailablePoolIPList`. It also skips that IP when the cursor reaches it. At the end, `setDhcpServerIP` is set to g0/0's IP.

The root cause is that "which interface faces this PC" is hard-coded as g0/0. Nothing about it is specific to DHCP. On the calling side, the relay case is handled oddly. The pool gets registered on the helper router, and that router is passed in as the one holding the pool. So the g0/0 lookups then happen on the relay router, and the pool ends up in two routers' maps. Only the caller knows which port a PC is behind, and whether the request is relayed. So I want the caller to decide the port and pass it in.

I'll add an `InterfaceVO activeRouterIntVO` parameter to `assignDhcpIPToPC` and a matching `routerIntVO` parameter to `getIpFromDHCPPool`. Every g0/0 lookup becomes a read of that interface's IP: the default-router check, both pool-list membership tests, the secondary-available test and the self-address skip. `mudActiveRouter` stays as the router that owns the pool. For a relayed request, the caller passes the pool router together with the relaying router's port. Then the pool stays where it belongs, and subnet matching uses the port the PC is really behind.

The server address needs its own rule. When the PC's port has a helper address, the lease should name the server at that helper address, not the relay port's own IP. When the port has no helper address, the port IP is right, as before. I'm checking `getHelperAddress() != null` on the passed interface rather than a router-level flag, because the helper address is set per port.

The caller has to change as well. Its helper-router search now has to find the port that actually holds a helper address, instead of assuming g0/0. It needs to serve a PC through the relay only when the PC is behind that port. Every other PC the active router reaches is served on the port facing it, and the pool is no longer copied into the relay router's map. The third branch of `getIpFromDHCPPool` still checks `mudActiveRouter.isHelperAddressSet()`. In the relayed path that is now the pool router, not the relay. I'll keep that condition as it is for now, but it needs a look to see whether it still means what it should. Also, a port that has no IP would make the default-router comparison and the skip test work on whatever `getIp()` returns, so the caller should not pass such a port.

Tests should cover four cases. First, a PC behind a non-g0/0 port on the pool router gets an address from the pool whose range covers that port. Second, a pool whose default router equals that port's IP is accepted, while g0/0's IP no longer matters. Third, the port's own IP is never handed out. Fourth, a relayed PC gets a lease from the pool router, with its DHCP server set to the relay port's helper address. A PC on a plain port should still report the port's IP as server.